Debug audio dumping across the translation modes is controlled inconsistently. Different modes decide whether to write recorder audio and VAD-tagged audio through different checks, so one debug switch cannot reliably turn on, or turn off, audio file output everywhere. Debug audio dumps should follow a single, consistent setting in every mode.

In the M-series touch mode, the channel added for each recorder sets "shouldGenVadTag" from generateVadTag(), and the recorder options set "recordWriteToFile" from recordWriteToFile(). Other modes use ModeUtil.isDebug, ModeUtil.shouldGenVadTag(), or an unclear g_2.q helper. Because of this, whether debug audio reaches disk depends on which mode is active. I want both keys here to read ModeUtil.enableDebugAudioFile, the same flag the other mode utilities are being moved onto. I leave the channel's "writeToFile" on writeToFile() for now, since the speaker-mode channels also keep it, and that choice should be revisited separately.

One flag replaces several helpers, so I still need to check whether generateVadTag() and recordWriteToFile() in BaseMSeriesModeUtil or ModeUtil are used anywhere else before removing them. A test should confirm that turning enableDebugAudioFile on or off changes both "shouldGenVadTag" in the channel map and "recordWriteToFile" in the recorder options passed to RecordService.start for the headset recorder.